The consent and review code talks to Google's UMP and Play Core libraries through internal, single-letter types and calls such as com.google.android.ump.c, the a() callback, and zzc.zza(...).zzb(). This is unreadable and breaks whenever the libraries change. It should use the public API instead and keep the same behaviour: show the consent form only when consent is required.

Right now ConsentRequestCallback implements com.google.android.ump.c.b and overrides a(). It reads activity.consentInformation and throws an uninitialized-property error if that is null. Otherwise, if a form is available, it loads the form through zzc.zza(mainActivity).zzb().zza(...), passing a ConsentFormLoader and ConsentFailureListener.INSTANCE. The sibling classes and MainActivity rely on the same internal entry points. Leaving this one class on zzc would keep a hidden dependency, so I am moving all of them together. ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess() replaces the interface, and UserMessagingPlatform.loadConsentForm replaces the zzc chain. The null check and the way the form is loaded stay as they are.

This has to line up with the other files. MainActivity must declare consentInformation as ConsentInformation and get it from UserMessagingPlatform.getConsentInformation. ConsentFormLoader and ConsentFailureListener must implement the matching public load-success and load-failure listeners, or the loadConsentForm call will not type-check. A test should check two things. When consent info updates with a status of REQUIRED, the form loads and shows, and it loads again after each dismissal. When the status is anything else, no form appears.